Every Robolectric test class in the app starts its own ShopServer in a @Before method and stops it in an @After method. These copies drift and clutter each test. The fake shop server's lifecycle should be handled in one shared place, so each test only sets up what is particular to it.

Today DiscountCouponTest keeps a private ShopServer field. setUp assigns it from TestApp.startServer() and then calls TestApp.logIn(), and tearDown calls server.stop(). The same field and pair of methods appear in CollectionTest, KindsTest, the QScan tests and the others. I want the tests to extend TestApp, which then owns starting the server before each test and stopping it after. That means TestApp probably needs its own @Before and @After, and it must be safe for RobolectricTestRunner to instantiate as a base class. JUnit runs the superclass @Before before the subclass one, so logIn still runs against a live server.

I choose inheritance over a JUnit rule because TestApp already holds the static helpers. Here, setUp keeps only TestApp.logIn(). The server field, tearDown and the After and ShopServer imports go away. Tests whose only setup was the server drop their @Before entirely. The existing tests passing unchanged is the check that setup order and per-test isolation still hold.